The Java namespace loader for rfc5322.exception is full of redundant noise. Casts restate types the calls already return, `(String)null` is spelled out, and an `Object[]` is built by hand for a varargs call. This makes the loader classes hard to read and review. It should be plain idiomatic Java that behaves exactly as it does now.

In exception$loading, the static fields cast `RT.var(...)` to `Var` and `Symbol.intern((String)null, ...)` to `AFn`. `invoke()` wraps its two arguments in an explicit `new Object[]{...}` before passing them to `RT.mapUniqueKeys`. Those casts are probably upcasts or identity casts, and `mapUniqueKeys` probably takes varargs, so dropping all of it should leave the bytecode meaning unchanged. One thing needs a check: a bare `null` must still resolve to the intended `Symbol.intern` overload. If an overload with a single-argument or different second parameter type makes the call ambiguous, the `(String)` hint has to stay. The `(IFn)` casts on `getRawRoot()` are needed, because that returns `Object`, so I keep them.

The same cleanup belongs in exception__init and exception$addToLoadedLibs so the three classes stay consistent. In exception__init that means importing `Compiler` instead of fully qualifying it, dropping the `(Callable)` cast along with the `Callable` import that only it uses, and inverting the empty-if branch. The pushThreadBindings/finally pairing in `invoke()` must stay intact. A test should load the namespace and confirm that clojure.core is referred and that rfc5322.exception appears in *loaded-libs*.